The `_sqlObject` page writes closing UIX element text, `</uix:rawText>` and `</uix:header>`, into its output as plain text, as if it were page content. The rendered output should keep only the whitespace in those places. That way the emitted markup does not carry stray closing tags that nothing opened.

In `_sqlObject`, the static text table holds literal strings that are written out between tag handler calls. Two of them carry closing-tag text besides whitespace. `text[11]` contains `</uix:rawText>` and `text[163]` contains `</uix:header>`. The writer emits these as plain characters, not as tag events, so the closing tag text lands in the response next to whatever the real tag handlers already produce. Many other generated pages have the same kind of entry with `</uix:contents>`, `</uix:header>`, `</uix:rowLayout>` and similar, so I'm fixing the whole set the same way.

I'll remove the closing-tag text together with the line break and indentation in front of it, and keep the trailing CR/LF and indentation. That leaves every index and the number of chunks unchanged. Anything that writes `text[n]` by position then still lines up, and the refresh meta chunks at 9 and 10 are unaffected. I'm not renumbering or dropping entries, because shifting indices would misalign every later write. A test should render the page and assert that no `</uix:` text appears in the raw output, and that the whitespace-only chunks still match.